Tying an animator to a view's lifecycle is done through many different AnimatorHelper classes in different packages, with method names like attach, bindView, attachToView, bind and bindAnimator. Each call site picks a different one, so the code is hard to read and hard to keep consistent. All call sites, including this banner view's enter and exit animations, should use one shared helper with a single method name.

RedPacketFloatingBannerView imports AnimatorHelper from com.yy.animation.wrapper. It calls attach(set, this, "") on both the outgoing AnimatorSet (alpha 1 to 0, moving up) and the incoming one (alpha 0 to 1, dropping in). Other call sites reach the same idea through different classes and verbs, so nothing lines up across the codebase. The framework now has one helper, com.yy.framework.animator.AnimatorHelper, with bindToView(animator, view, tag). I switch this file's import to that class and rename both calls, keeping the same arguments: the animator set, this, and an empty tag.

I only swap the AnimatorHelper import. AnimatorSetFactory and ObjectAnimatorFactory stay on com.yy.animation.wrapper, because only the helper is being unified. I am assuming bindToView ties the animator to the view's lifecycle the way attach did. That needs a look in the framework class before I rely on it. The same rename runs through many other files, and they all have to compile together. A test should check that both banner animations still start and are released or cancelled when the view goes away, as they are now.